Several helpers in the common utility class have names that say something other than what the code does. The SD card check called isSDCardMount returns true when external storage is not mounted, and its own comment admits the name is backwards. Smaller slips make reading harder too: the EXIF orientation reader stores the value in a variable called dateTime, and the float-rounding helper calls its argument price. These names should match behaviour so callers stop misreading the storage check, with no change to what any of it does.

The storage check sets isNotSDCard to true and shows the "no SD card" toast when Environment.getExternalStorageState() is not MEDIA_MOUNTED, then returns that flag. So the method answers "is it unmounted?" while its name asks "is it mounted?". I am renaming it to isSDCardUnmounted and not flipping its return value. Flipping it would keep the old name but quietly change the meaning of every existing call and of the toast that comes with a true result. A rename keeps behaviour exactly the same and makes the compiler find every caller. The four call sites in GalleryItemActivity switch to the new name with their negation untouched. With an honest name, those `!isSDCardUnmounted(...)` conditions read as "mounted, so report download failure", so their intent needs a separate look. I trim the comment so it no longer talks about the name contradicting itself.

The other edits are local renames with no effect on behaviour. In readExifRotation, dateTime becomes orientation, since it holds TAG_ORIENTATION. In roundFloat, price becomes pValue, because the helper is generic and pValue matches the p-prefix used elsewhere, such as pFile and pSize. A test can check that isSDCardUnmounted returns true only when state is not MEDIA_MOUNTED, and that a build finds no remaining references to the old name.